The product listing mapper formats prices and discount percentages through a formatting helper in a separate `common` package, while the rest of the app uses the core string utilities. This means two formatting conventions and a dependency on a package we want to drop. Listing prices, price ranges, struck-through MRPs and "Flat/Up to X% off" labels should be formatted the same way as elsewhere: whole values without a trailing ".0". The mapper should keep building correctly after the product's MRP range stops handing back values typed as `Double`.

Right now `PlpProductMapper` builds its price text from `common.PriceFormat`. It uses `formatPrice` for MRP and selling prices and `formatDiscount` for the percentage in the "(Flat …% off)" and "(Up to …% off)" labels. The range branch compares `mrpRange.get(minKey)` against `sellingPrice.get(maxKey)` and the min/max pairs. It then produces a single rupee price, a struck-through MRP followed by a selling price, or a "min - max" range. The single-product path does the same with `actualPrice`, `sellingPrice` and `discount`. All of the number-to-string work goes through that one external helper.

I need all of it to go through the core `StringUtils.getTrimmedFloatString` from `com.zenroro.b2b.core`, which `APPNucleus` already lives beside. Then listing prices read the same as the rest of the app and the mapper no longer imports from `common`. I could keep `PriceFormat` and have it delegate to the core helper. But that leaves the extra dependency in place, and it keeps a separate price/discount split that I don't need. One trimmed-float formatter for both prices and percentages is the simpler contract. So I replace every call site directly, including both discount labels, which used `formatDiscount` before.

The surrounding structure stays as it is. The comparisons that pick between the flat, struck-through and range layouts do not change. The `"\u20B9 "` prefix stays, and so does the strikethrough span starting at index 2. That offset depends only on the two-character prefix, not on how the number is formatted, so a shorter or longer number string does not break it. The promotion colour span and the black span for non-discounted prices also stay untouched. `setHasFlat` keeps the same true/false choices in each branch.

The second part concerns the product's MRP range. When the mapper sets the transform's price from `product.getMrpRange().get(minKey)`, it now needs an explicit `(Double)` cast. The same cast goes into `ProductTransformer`'s `setPrice` call with `MIN`. This probably means the map's declared value type is no longer `Double`, perhaps a raw map or a wider numeric type. If so, a value that is not actually a `Double` would fail at the cast instead of at compile time. I still need to check every other reader of `getMrpRange` and `getSellingPrice`, and whatever populates them, for the same issue. A null entry would also fail here, as it would when unboxing in the existing `Math.min`/`Math.max` calls.

The edge cases are about output text. Integral values like 100.0 should render as "100", and fractional ones like 99.5 should keep their decimals. Discounts such as 12.5 should not be rounded away. I should look at how `getTrimmedFloatString` handles long fractional tails and very large values, since that helper alone now decides what the user sees. Any change from the old `formatPrice`, such as thousands separators or fixed decimals, is a visible behaviour change I should confirm is wanted.

A test should pin down the exact strings the mapper produces. That means a flat MRP-equals-selling case, the struck-through case with a span starting after "₹ ", and the range case "₹ min - max". It should also cover flat and "Up to" discount labels with both integral and fractional percentages, and the single-product path with and without a discount. A separate check should confirm that the price set on the transformed product equals the minimum MRP value after the cast.